The list screens, such as the fodder chooser for publishing and the event, apply and search lists, drive their empty/error view by passing bare integers like 1, 3 and 4 to setErrorType. A reader cannot tell which state each number means without opening the empty-layout class, and a wrong digit would quietly show the wrong state. I want every call site to name the state it shows: hidden, no data, or network error. This should make the screens easier to read and review, with no visible change in behaviour.

Right now the success callback in PublishChooseFodderActivity hides the empty layout with setErrorType(4) before parsing. It switches to 3 plus a "no fodder" message when the list is empty. It uses 1 with the server's msg when ret is non-zero, and 1 again in onFailure. The existing comment describes the flow in terms of these raw numbers, which shows the problem: the meaning lives only in the reader's memory.

The EmptyLayout class in com.ut.third.view.empty already exposes named constants, HIDE_LAYOUT, NODATA and NETWORK_ERROR. Probably they hold exactly 4, 3 and 1, and I still need to check that in the class, because the whole point is zero behaviour change. I prefer referencing those constants over defining local ones in each activity or in BaseListActivity. That way the layout's own definitions stay the single source, and nothing can drift.

In this file that means importing EmptyLayout and replacing the four literal calls. The comment that mentions types 4, 3 and 1 can stay as it is, or be reworded to use the names. The same substitution has to happen in the other screens, including EventListActivity, ApplyListActivity, SearchKeyListActivity, SearchTagListActivity and SearchFragment, adding the import where it is missing. There is nothing new to test. A check that each path (empty list, non-zero ret, failure) still shows the same state as before is enough.